The Robolectric screen tests for the personal resume and other features run on the default screen height, and they leave background work running after each test. Rows can then be off-screen, and state can leak into later tests. The suites should find rows reliably and stay isolated from each other.

PersonalResumeTest runs under RobolectricTestRunner with no qualifiers, so each screen is laid out at the default height. A list can then render only some of its rows, and a lookup such as TaskSteps.row may not find an entry that lies below the fold. The class also has a @Before login but no teardown, so loads or callbacks started by one test can still be pending when the next test begins. That probably explains intermittent failures rather than wrong app behaviour. I'm making the same fix across the sibling test classes (Talk, Feedback, MainWeb, Message, Notice and others) so they all behave the same way.

My plan is to give the class @Config(qualifiers = "h2000dp") so the whole list fits on one screen. I'd rather do that than scroll inside every test. I'll also add an @After method that calls TaskSteps.settle() so leftover work drains before the next test. I still need to check exactly what settle() does. The existing tests should then pass reliably: add an entry, see it listed, edit it.